In the Hall of Legends objective edit screen, whatever the user has typed into the target and amount fields is lost whenever the screen rebuilds its widgets, for example after the window is resized. The fields snap back to the saved values. Typed-but-unsaved text should survive a rebuild so edits are not silently discarded.

The method that builds the screen clears its label lists, since it can run more than once, and then creates new EditBox instances for targetIdBox and amountBox. It seeds them from the fields targetId and amount. Those fields hold the values the screen was opened with, not what is in the boxes. So each rebuild replaces the old boxes and throws away anything typed into them. I probably see this on resize, or on anything else that re-runs init.

The fix is to read what the user typed before the old boxes are replaced. If targetIdBox or amountBox is null, this is the first build, so I fall back to targetId or to Integer.toString(amount) respectively. Otherwise I take the current text from the existing box via m_94155_ and seed the new box with that. I considered writing the typed text back into targetId and amount instead, but amount is an int. Parsing half-typed input there would be fragile and would mix edit state with saved state, so I keep the text as a string. The other widgets on the screen may need the same treatment, and that still needs a look. A test should type into both boxes, re-run init, and check that the text is kept. It should also check that the first open still shows the saved values.